Two test classes (PhotoVideoTest and ProfileTest) each keep an identical private helper that lists video grid frames by path. The base class's scrollAndCheckOwnFrames repeats the same lambda inline. The logic should live in one shared place so the video-grid frame checks cannot drift apart across tests.

Right now PhotoVideoTest and ProfileTest each define a private static framesShown(RecyclerView) overload. It calls the base class's framesShown with R.id.photo_iv and a lambda that casts the item to VideoBean and takes getVideoPath(). AppTestBase.scrollAndCheckOwnFrames builds that same lambda again as a local pathOf and passes it to framesShown three times. The knowledge of how a video cell maps to a path is therefore written three times. If one copy changes, for example a different image view id, the others would quietly disagree.

I'll add a protected static videoFramesShown(RecyclerView) to AppTestBase and have scrollAndCheckOwnFrames call it. I'm giving it a new name instead of pulling the one-argument framesShown overload up into the base. Next to the general three-argument framesShown, a one-argument overload that silently means "videos" would be confusing. Both tests drop their private copies and wait on videoFramesShown. The List import in those tests may become unused, which I'll probably need to check. Behaviour should not change, so the existing assertions in both tests are what pin this down.